The first location fix that arrives after the location monitor starts is not treated as an improvement. When no fix is held yet, init() falls back to the system's last known fix, which is that same fix. It fails the newer-timestamp and 100 m checks and gets dropped, so the first real fix never triggers a context switch. A monitor with no fix of its own should accept its first fix as better.

Right now isBetterThanLast calls init() and compares the incoming location against whatever that returns. It wants a strictly newer timestamp and more than 100 m of separation. When the monitor holds nothing, meaning getOldestLocation() is null and lastLocation is null, init() falls back to the system's last known fix. That is already the incoming fix, so the comparison is against itself and fails. The bestLocation == null check doesn't help because bestLocation isn't null. I'll record whether the monitor holds nothing before calling init(), since init() may change that state, and treat that case as better. I'm keeping the init() call for its side effect of possibly starting a search. The alternative is to change init()'s fallback, but other callers probably rely on it, so I'd rather not touch it.

The integration test worked around the bug by feeding a rough throwaway fix first. That fix should go, so the test asserts that a single accurate first fix switches the dashboard to "Work". The later alarm-driven switch back home should still pass under the usual distance and time rules.